The game view keeps its SoundManager in a field called `menu`, which is misleading. It is the shared sound and music manager that the game logic uses and the activity releases on destroy. The field should be named for what it holds, so readers don't assume it relates to menus.

Today GameView2 builds a SoundManager in its constructor and stores it in a package-visible field named `menu`. It hands the same instance to `logic.sound`, and the music flag from BillingHelper is then set on it. The manager is not menu-specific in any way. MyActivity's onDestroy reaches it as `gameView.menu.release()`, which reads as if a menu were being released. The cause is just a poor name, so the fix is to rename the field to `sound`, matching `logic.sound`.

I could drop the field and go through `logic.sound` everywhere. I'd rather keep a direct reference on the view, because the activity already uses it and the constructor wiring stays the same. What else has to change: every reference to `menu` must move to the new name. That includes the activity's onDestroy call, and other code that touches the field probably needs a look. Behaviour stays the same, since the same object is still shared with `logic` and released in onDestroy after `super.onDestroy()`. The compiler catches any missed reference. A smoke test should check that music still follows the billing flag and that release still runs on destroy.